The session class is hard to maintain because many local variables in the transport-provider setup, the retry monitor, the open-provider error path, packet printing, packet processing and the receiver loop carry meaningless numbered names. A reader cannot tell at a glance which string is a provider class name, which is a log or exception message, which is a message tag, and which is the prefix used to spot wrong-version packets. These should get descriptive names, with no change to behaviour, log output, exception text or counters.

In `initTransportProvider` the same `s1` holds the provider class name from three sources. One is the explicit `providerClassName`. Another is the hard-coded SAS or UDP implementation. The third is the first token of the first usable line of the transport config resource, which goes through an intermediate `s2` first. Elsewhere `s1` through `s5` hold log or exception text, and in the packet printer `s1` is the message tag made from `getMessageTag` plus the request id, while `s2` is the full dump. In the receiver loop's `SnmpException` handler, `s3` is the string that sorts bad-version errors from other parse errors by checking `toString()` against it. Because the same numbered name means different things in neighbouring methods, reading the code is slow.

The work is renaming only. The provider variable becomes a class-name variable, and the config reader assigns the token to it directly, since the intermediate `s2` adds nothing. Message strings become `msg`, the printer's prefix becomes `tag`, and the version check string becomes `badVersionPrefix`. That last name matters most, because the comment beside it warns that changing the message text moves packets into `snmpInASNParseErrs`. A name that says what the string is for makes that link harder to break. I thought about pulling the repeated "Unable to decode PDU." and "Error decoding Packet:" building into helpers, or making the bad-version check use something other than string matching. But either of those changes behaviour or structure, and this pass should stay a pure readability change.

Reusing `msg` in so many places needs scope checking, since Java rejects a local that shadows another local still in scope. In the receiver's `SnmpException` handler, the early `closeSocket` branch declares a string inside its own `if` block, and the later constructing-message string is declared after that block closes. Both can be `msg` legally. The two decode-failure branches in `processPacket` and the resend failure sit in separate blocks, as do the three "Returning from the receiver thread." strings. In `initTransportProvider` the missing-file message lives only inside the `url == null` block, and the class name is at method level, so they do not clash. I still need to check whether the class has a field called `msg` or `tag`. If it does, a local would hide it, and any later reference to the field in those blocks would silently hit the local. The loop variable `s` in the config reader and the `s` from `printOctets` keep their names and do not collide with anything new.

Nothing else should change. The strings passed to `debugLogging`, `debugPrintHigh`, `logErrorMessage`, and the `SnmpException` constructors are built exactly as before. So are the `Class.forName(...).newInstance()` call and the `startsWith` test, and the counters `snmpInASNParseErrs` and `snmpInBadVersions` are updated under the same conditions. Only local names in this one file change, so no other file depends on them.

For tests, this needs only a compile check plus the existing behaviour checks. The provider should be picked from an explicit name first. Otherwise, with `TRANSPORT_PROVIDER` or options that are neither UDP nor SAS, it should come from the first non-blank, non-`#` line of the config resource, and a missing resource should still throw the same "Unable to find TransportConfigFile" message. A wrong-version packet should still bump `snmpInBadVersions` and not the parse-error counter. The received-packet dump text should be identical, and so should the decode-error and resend-error messages.

If any of these checks fails, the cause is almost certainly a name bound to the wrong variable, so I will compare each rename against the string it replaces.